Every screen that talks to the backend picks the request type by passing a bare number (100 or 101) to the HTTP client's connector setter. Nobody reading a call can tell which number means which verb without opening the client. That makes the code hard to review and easy to get wrong when new requests are added. I want the HTTP verb at each call site to be readable by name, across this video details screen and the other activities and fragments that use the client. Every request must keep sending exactly the same verb it sends today.

Right now this activity fires about a dozen requests through `oneHttpClient`. It loads the single article, the album catalogue, related articles, comments, the pay check, reply counts, the subscription state, subscribe and unsubscribe, collect and uncollect, comment upvote, and the video play-auth. Each call chain starts with `setHandler(handler).setConnector(...)` and passes either 101 or 100. The same pattern appears in the login, password, order, community, challenge and home screens. From the endpoints involved, 100 is probably POST and 101 is probably GET. Login, code requests, password reset and thread creation pass 100. Plain reads such as `/api/article/` or `/api/menuTag` pass 101. The integers themselves say nothing.

The root problem is that the verb is encoded as an unnamed magic number and repeated at every call site. I want named constants on the client class itself, POST and GET, which callers reference as `OneHttpClient.POST` and `OneHttpClient.GET`. That puts the meaning next to `setConnector`, which is the method that consumes the value. I could introduce an enum and change `setConnector`'s parameter type. That would ripple into the client's internals and every caller at once, and the client probably switches on the int internally. Static final ints keep the method signature as it is and change nothing at runtime, because the compiler inlines them. The mapping has to be exactly 100 to POST and 101 to GET, and I need to confirm that against how the client actually branches before I rely on the names.

The key constraint is a strictly mechanical edit. In this file only the subscribe-add branch uses 100, so it becomes POST. Every other call uses 101, including `/api/subscribe/del`, both `/api/collection/` endpoints and `/api/comment/upvote`, so all of those become GET. Whether those endpoints are meant to use GET is a separate question. I won't change any verb in this pass, because the point is a readability change with zero behavioural effect, and a verb change should be reviewed on its own.

Each touched file needs an import of `cn.zalradex.chuwo.Commonality.http.OneHttpClient`, since most of them only reach the client through the inherited `oneHttpClient` field. Here that import slots in with the other `Commonality` imports. I also need to sweep the remaining screens that aren't part of the ones I've listed and catch every leftover `setConnector(100)` or `setConnector(101)`. Any other connector values the client might accept need a look too, so nothing stays half-converted. Anything else that builds connector values or compares against them internally in the client should use the same constants.

Edge cases are few, because the values don't change. The one risk is swapping the two names somewhere, which would silently turn a login POST into a GET. So I'll change the numbers one file at a time and compare each endpoint against its old literal rather than guessing from the endpoint name. The `setAppend(null)` calls and the two `request` overloads, with a params map and with a JSON string, stay untouched.

For tests, a unit test should pin `OneHttpClient.POST` to 100 and `OneHttpClient.GET` to 101, so a later renumbering can't change the wire behaviour. Beyond that, a check that the client maps each constant to the expected HTTP method would catch any mix-up. Spot-checking a few screens, for example login posting and the article fetch getting, confirms that nothing moved.